The supply-and-demand plugin breaks in three small ways. If the saved chest locations file is corrupted, the plugin logs an error and then ends up with no usable chest list where it should carry on with zero chests. A whole-number tax in config.yml, such as "tax: 1", is not read as a tax. Clicking outside the window while a supply chest is open throws an exception. Each case should degrade gracefully, and the existing tests should cover all three.

The chest loader catches any exception from reading the serialized list, logs "Error reading chest locations", and then returns null. Callers probably expect a list, so a garbage file leads to trouble later where it should be treated as empty. I'll make the catch path return a new empty ArrayList, the same as the branch where no file exists. I'll also wrap the FileInputStream and ObjectInputStream in try-with-resources, so the stream is closed even when readObject fails partway. The test writes "garbage" into supplyChests.locations and expects "0 chests loaded" with the tax still reported.

The tax is read with a cast to Double on getConfig().get("tax"). YAML parses "tax: 1" as an Integer, so that cast throws. getConfig().getDouble handles any numeric value. A test with "tax: 1" should then show the full 100% markup in the purchase message, and the price should be "12.2".

In inventoryClick, a click outside the window has no current item, so event.getCurrentItem() returns null and calling getType() on it throws. Returning early on null, before the existing AIR check, is the least invasive fix. I'm not touching the slot logic. The click test adds a click at raw slot -999 and asserts the output contains no "Exception". The existing price messages must still appear.